The world-selection screen's code is harder to read than it needs to be. The constructor copies the flower count into a throwaway variable just to clamp it. The render path fetches the shared SoundManager twice and keeps a pointless alias of the renderer. The button setup reuses a vague variable, `mn`, for two different buttons and splits each cell's sizing across extra locals. I want this cleaned up so the screen is easier to maintain. The behaviour must not change at all: the counter and its alignment, the clamping, and which buttons appear, with their sizes, padding and listeners.

Right now the constructor reads the stored count into `flowerCount` and copies it into a local `coins`. It then writes back `coins` clamped at zero. That copy adds nothing, because the clamp can read and write `flowerCount` directly. In `render`, inside the `isFadeVisible()` branch, `spriteBatchRenderer` is just an alias of `renderer` used once to get the color. `SoundManager` is resolved twice with the same lazy-create expression: once into `soundManager`, which is never used, and again after `batch.begin()` into `sound`, which draws the font. The digit loop declares `j` outside the loop, initialises it, and then reassigns it in the loop header anyway.

The double SoundManager lookup is the part most likely to confuse a reader. The old comment says both lookups return the same instance once it exists. That is true: the first expression assigns `SoundManager.instance` if it is null, so the second always gets the existing object. I'll keep the first lookup, since it already runs before `begin()`, and drop the second. The font draw will use `soundManager`. Creation still happens at the same point as before, so nothing about when the manager is created changes. The explanatory comment can go, because there is no longer a second lookup to explain. I'm keeping `soundManager` rather than `sound` because the used variable should carry the clearer name, and the construction site stays outside the begin/end block.

The alignment logic must stay exact. The loop counts decimal digits of `flowerCount` while it is above zero, so 0 counts as zero digits. The text is drawn at `350 - (i << 3)`, so 123 lands at x = 326 and a count of 0 draws at 350. Scoping `j` to the loop header is purely cosmetic. The clamp in the constructor means the loop never sees a negative value, and that stays true after dropping `coins`.

In the button setup, `mn` is first the home button and is later reassigned to the play button. I'll give them separate names, `homeButton` and `playButton`, and rename `drawable` to `homeDrawable` to match the other drawables. For the backward, forward and play cells I'll chain the sizing calls onto `table.add(...)` instead of storing `cell2`, `cell3` and `cell4`. The values stay identical: padTop 80, width 20 and height 40 for backward; padLeft 870 plus the same for forward; 47×47 for play. I'll leave the home cell using its existing `cell` variable, which keeps that change small. The ordinal checks that gate the backward and forward buttons, the single shared `ButtonListener`, and the order in which tables are added to the stage all remain as they are. The trailing comment about `atlas` is outside this cleanup, and I'm not touching it.

Nothing else should need to change. These are all locals inside this class, and the MenuButton ids 2, 4, 5 and 6 are untouched, so the event handler that dispatches on them is unaffected. I should still confirm nothing outside relies on the SoundManager being fetched after `begin()`. Since the instance is the same object either way, that seems unlikely.

A test, or at least a careful manual check, should pin down several things. A negative stored count displays as 0. The counter x position is 350 for 0, 342 for single digits and 326 for three digits. The first mode shows no backward button, and the last mode shows no forward button. Every button fires the same listener with its original id. Draw order and the play table's position at (400, 50) should look unchanged on screen.